Calls to the empty QuranApp.noOp() and G.noOp() helpers are scattered through the notification receiver and many other classes. They do nothing, but they clutter the code and hide the real control flow. They should be removed everywhere without changing behaviour, so the code is easier to read and review.

In the notification runnable, QuranApp.noOp() sits after the customJSON StringBuilder line, and again just before each early return in the "when" check. The check returns when the app is active and when is "no_active", or inactive and when is "active". The call carries no logic, so taking it out leaves the return paths and their conditions exactly as they are. The same pattern turns up in many other classes: the audio and download listeners, MediaCompletionListener, the G startup thread, DownloadAdapter and FileCopyTask. I am deleting the calls outright rather than commenting them or guarding them.

A few spots need care. An else branch or callback whose only statement was noOp() becomes empty, for example DownloadAdapter's else and the onError/onCancel handlers, and it must still compile. The stray StringBuilder expressions do nothing either, but I leave them for now. I still need to check whether anything else calls noOp() before deciding about the helper itself. Tests should confirm that notifications are still skipped for the "no_active" and "active" cases.